When a doctor opens another doctor's post from her home feed, the author name on the post detail page is not the name the publisher chose in 编辑资料. It should be. A doctor who sets her display name and then publishes should appear under that name to every reader, not only on her own Mine pages. This matters because readers decide whom they are hearing from by that name. The end-to-end publish scenario should also cover this: the publisher saves a nickname first, and a second doctor then opens the post and sees that nickname.

The publish scenario today covers only the publisher's side. A certified doctor chooses "post", a community and a topic, writes the text and publishes. The test then checks the server payload and her own detail page: the "发布于" timestamp, "#术后居家康复# 术后第三天的康复训练" in tv_label_title, and the community in tv_bbs_tip. Nothing checks what a different reader sees in tv_name. I suspect the detail screen fills the author name from somewhere other than the author's saved profile. It might use the viewer's own cached info, or a name captured before the nickname edit in InfoActivity reached the server. I still need to confirm which one by tracing where BBSContentDetailActivity sets tv_name and what the post-detail and user-info endpoints return.

I want the name to come from the author's current profile as the server knows it. Copying whatever is in local state at publish time is the wrong source. A local-cache approach looks fine when the publisher views her own post, which is exactly why the existing test never caught it. It breaks as soon as another account is logged in. Resolving the name from the post's author record fixes the feed view, the Mine view and any later screen in one place. If the server does not yet keep the nickname saved through btn_info_save, that side needs fixing as well, and other files will probably change along with the detail activity.

Three edge cases matter. The nickname must be saved before the post exists, so the order of save and publish is part of the scenario. The viewer must be a different phone number (13900001603), so the viewer's own name cannot pass by accident. The detail page loads asynchronously, so the check has to wait until real content is present, not read tv_name while it still shows placeholder text. Opening the post through the home-feed entry point also matters. The intent that screen builds, with the postId extra and the title, has to be one the detail activity can load from a cold start under another login.

In the test, the publisher opens InfoActivity through MineTab's ll_user_info and types "王医生" into et_nike_name. She saves and the test waits for the activity to finish. Then she runs the existing publish flow. Afterwards the test logs in as the second doctor and opens the post through a shared home-navigation helper, using the postId from the publisher's detail intent. It waits until tv_label_title is non-empty and asserts that tv_name reads exactly "王医生". The class comment should describe this second reader's view too.